The register screens in the user module, and the device-manager adapters in the device module, still look up views and layouts through generated alias classes instead of each module's ordinary R class. I want these screens to resolve their view IDs, layouts and drawables straight from the module's R, so resource references are consistent across modules. The screens must look and behave exactly as they do today.

Right now ValidCodeFragment binds its title, tip text, code edit field, submit button and error tip with findView on R2.id constants, and getLayoutId returns R2.layout.dmss_user_module_user_verification_step_2_fragment. AccountInputFragment and RegisterPresenter do the same. On the device side, the adapters go through DeviceModuleResources.IdRes. I am moving everything to com.mm.android.usermodule.R and com.mm.android.devicemodule.R. The resource names stay the same, so only the class prefix and the import change. I considered keeping the alias classes and only fixing their contents, but pointing at R directly removes a layer of indirection and keeps every module the same. Any other file that still imports R2 or DeviceModuleResources needs a look, because those references have to move as well.

The ordering in initViews must not change. validCodeEdit has to be bound before setupViews runs, because subclasses call resetValidCode inside it. In AccountInputFragment, updatePasswordEye has to run before setupViews so the tag on protocolView is set. Its setCompoundDrawablesWithIntrinsicBounds calls take a drawable resource, so R.drawable fits. A test should inflate each fragment and check that every view found is non-null, that the step-2 layout is used, and that protocolView's tag matches the app type.